The date-bar arrow tinting code in DayView and WeekView uses unhelpful local variable names. DayView calls them arrow and arrow1, and WeekView calls them imageViewSettings and imageViewSettings1, as if they were settings icons. A reader can't tell which view is the left arrow and which is the right. The names should say which arrow each one is, and both classes should use the same names so the matching code reads the same.

In DayView's design-applying code I look up the two date-bar ImageViews, weekview_arrow_left and weekview_arrow_right. I tint each with DESIGN_COLOR_DATE_ARROW for the selected design, using PorterDuff.Mode.MULTIPLY. The locals are named arrow and arrow1, which hides which side each belongs to. WeekView does the same tinting with locals named imageViewSettings and imageViewSettings1, which is misleading as well. I'm renaming both pairs to leftArrow and rightArrow so each name matches its resource id and the two classes line up.

This is a pure rename of method-local variables. The lookups, casts, colour array and blend mode stay exactly as they are. I considered pulling the shared tinting into a helper in TimetableViewsActivity, but that changes structure beyond what's asked, so I'm leaving it for now. I still need to check that neither new name clashes with another local or field in the same scope in either method. There is no behaviour to test beyond the code still compiling, and the arrows should still tint with the design colour.